In the notes list, any notes the user has selected lose their selection whenever the briefcase list reloads, for example on pull-to-refresh. Selected notes that still exist after the reload should stay selected, so users don't have to pick them again mid-action.

The subscription on helper.getBriefcaseObservable() rebuilds the list on every emission. It clears notes and chosen, then refills notes with the NoteBriefcase entries that match featureId. Because chosen is never refilled, every reload, including one from mSwipeRefreshLayout, wipes the selection. The new emission carries fresh NoteBriefcase objects, so I can't simply skip clearing chosen. It would keep stale instances that are no longer in notes.

Before clearing, I'll record the ids of the chosen notes. Then, while refilling notes, I'll add a briefcase back to chosen when its id is in that saved list. This matches on id and not on object equality, and it drops notes that have vanished or no longer match featureId. A simple list lookup is fine for the small selection sizes here. show() probably needs to reflect chosen state, which is worth a look. A test should check that a selected note stays selected after an emission with a new instance that has the same id, and that a deleted note drops out.